Once a technician is taken off a room in the tech box status screen, her status on the 艺人上下钟 (technician work) screen should agree. Today the existing test only checks the box screen, so nothing confirms that her latest news there reads "最新动态：空闲" and no longer names room B01. This cross-screen consistency needs to be covered so it cannot silently break.

The existing test in TechBoxStatusActivityTest removes the technician from the room, then asserts the "操作成功~" toast, that the server row for technician "2" has ct_status "-1", and that the room's recy_tech adapter is empty. That proves the box screen and the backing data change, but it says nothing about what the technician work screen shows afterwards. That screen probably shows a per-technician latest-news line, and a stale "B01" there would mislead staff even though the server row is right.

I'll extend the same test rather than add a new one, because it already has the server state set up right after the removal. I build TechnicianWorkActivity through Robolectric.buildActivity using MenuTiles.open("538", "艺人上下钟"), call server.settle(), and lay out its recy_tech with Ui.laidOut. Then I walk every adapter position, read tv_status from each view holder when the view exists, and collect the text into a list. The assertion requires some entry to equal "最新动态：空闲" and the whole list to contain no "B01". The list goes in as the failure message so a mismatch is easy to read. This only needs new imports for Robolectric, ArrayList and List.